The port-check method has inconsistent parameter naming. The interface documents the address as `hostIpAddresses`, which wrongly suggests several addresses. The implementation calls it `containerIp`, which implies it only works for containers. Callers can pass any host address, so the name should say that and match across both.

The implementation of isPortOpen takes a single InetAddress named containerIp. It wraps it with the port in an InetSocketAddress and connects through a HookableSocket, with the timeout narrowed to int milliseconds. It returns true on connect. An IOException is treated as the port not being open. Nothing in that logic is container-specific, and the interface's name, hostIpAddresses, is plural even though the parameter is one address. Its javadoc already calls it "the address of the host". Neither name describes what callers actually pass. I'll use hostAddress in both places and update the javadoc @param to match.

This is a pure rename. Java parameter names don't affect callers or binary compatibility, so behaviour stays the same. That includes the existing caveat about very long TimeSpan values overflowing the int cast, which I'm leaving untouched. I'm also leaving the interface's hostPort and timeout names alone. Any other implementations of INetworkUtils, and possibly mocks, probably deserve a look so they use the same name. No new test is needed beyond the existing port-check tests continuing to pass.